For hybrid chapters, an explicit preferenceType should decide whether the episode counts as comic or reel. Right now a hybrid marked "reel" can also count as a comic episode when the shared default source is "read", so both checks return true and the content type is ambiguous.

Right now, for Type.HYBRID, isComicEpisode returns true when preferenceType (lowercased) equals Type.COMIC.value. It also returns true when SharingState.defaultSource is "read". isReelEpisode does the same with Type.REEL.value and "watch". Because the two parts are joined with OR, the global default can override an explicit preference. The existing comment even describes the case where a "reel" hybrid reports both true. The intent is that preferenceType decides first, and the default source is only a fallback.

I'll lowercase preferenceType once. When it is null or empty, I fall back to the defaultSource check. Otherwise I compare it only against the matching type. Both methods need the same shape so they stay mirrored. I'll also update the comment so it no longer describes the both-true case.

A preferenceType that is non-empty but neither comic nor reel now returns false from both methods, no matter what defaultSource says. That behaviour is worth a look.

Tests should cover:
- a "reel" hybrid with defaultSource "read" reports only reel
- a mixed-case "COMIC" still counts as comic
- null and empty preferenceType both fall back to defaultSource